The audio/WhatsApp recovery screen does not build as a normal AndroidX fragment. It extends an unclear base type instead of the library Fragment, reads its layout and view ids from a holder other than the app's R class, and listens for refreshes on a custom broadcast hub. Other parts of the app send and receive their refresh broadcasts elsewhere, so the screen may never hear when a new WhatsApp notification arrives. The screen should host and inflate like any fragment, and it should refresh on the app-wide local broadcast, so the restore flow can be exercised end to end.

Today Audio_Frag extends C_2, and its import claims C_2 sits in androidx.fragment.app. The name is unclear, and what it provides needs a look. The fragment inflates ResourceIds.layout.fragment_audio and looks up every view through ResourceIds.id. In onCreateView it registers refreshReceiver for "MsgR" on LocalBroadcastHub from app.broadcast. In onDestroy it unregisters the receiver from that same hub. The inflate and the registration happen only when rootView is null. Later calls go through the else branch, which calls onDestroyView() to detach the retained view. So the receiver is registered once and lives as long as the fragment, across view rebuilds, as the comment says.

The main trouble is the broadcast path. RefreshReceiver, which WhatsAppRecovery owns, builds a refresh intent with "start" and "txt" extras and sends it. Right now it sends through a LocalBroadcastHub imported from broadcast, while the fragment imports one from app.broadcast. Those are two different package names, so probably two different hubs, and the refresh would never reach the fragment. WhatsAppRecovery now posts "Msg" through androidx LocalBroadcastManager, and RefreshReceiver is moving to it as well. The fragment has to listen on the same LocalBroadcastManager instance, or a WhatsApp notification will not refresh the list. I still need to check that the action RefreshReceiver sends matches "MsgR".

I could keep a custom hub and point everything at it instead. But the rest of the app is settling on the library class, and the new Robolectric test drives the real androidx types, WorkManager and the MediaStore stub. A second homemade channel would only bring the split back. The same goes for the base class and the resources. A test that hosts the fragment needs a real androidx Fragment, so getContext(), onDestroyView() and the lifecycle behave as the framework expects. Layout and id lookups belong on the app's R class, which the build generates. So Audio_Frag extends Fragment, imports com.synevo.videorecovery.R, and every ResourceIds reference becomes R. The ids stay the same: images_frg_recycler_view, notify_lay, permission_lay, background_lay, grant_button, enable_button, enable_button1, datanot, swipeRefreshLayout_img and anim_view.

Some things must stay as they are. Registration stays inside the rootView == null branch, so a rebuilt view does not register a second time, and unregistration stays in onDestroy, not onDestroyView. Each call uses getContext(), and LocalBroadcastManager.getInstance normally goes through the application context, so register and unregister should reach the same instance. getContext() returning null in onDestroy is worth a look, though a fragment is normally still attached at that point. The click listeners and the CallbackAdapter refresh wiring stay as they are.

Other places need the same move. RefreshReceiver switches to LocalBroadcastManager alongside this. Any other fragment or class still on LocalBroadcastHub, C_2 or ResourceIds probably needs the same change, and I need to search for them. Once nothing refers to them, the custom hub and the id holder can go. The build also needs the androidx localbroadcastmanager dependency.

The test should check that the fragment inflates fragment_audio and finds its views. It should check that a "MsgR" broadcast sent through LocalBroadcastManager reaches refreshReceiver and refreshes the list that del_imageasyntask fills. It should check that after onDestroy the receiver no longer gets broadcasts. The fuller flow should run MyWorker to back up a WhatsApp video, delete the original, and confirm the video then shows up in the list.